The swipeable image browser page keeps its load and layout state to itself. Code outside the page, such as image-load callbacks, cannot tell it which item is showing or which item comes next. It cannot hand over the measured sizes of the active and preview assets. It also cannot ask the page to lay out either image again or to reset the preview's resting look. Because of this, load handling cannot live outside the page. Collaborating code should be able to update this state and trigger the page's existing layout and preview-visibility routines.

Today `SwipeableLayout` holds `imageItem`, `nextImageItem`, `activeAssetSize` and `nextAssetSize` as private fields. `layoutActiveMedia`, `layoutPreviewMedia` and `updatePreviewVisibility` are private too. So is the helper `resolveAssetSize`, which picks a drawable's intrinsic size and falls back to the item's stored width and height. Only the page itself can react when a drawable arrives. The rest of the browser is being reworked in the same pass, with a new Glide listener shape and resolver and delegate changes. I probably want the load-completion code to sit in a collaborator that sets the sizes and then asks the page to re-lay itself out.

I could keep everything private and add one public "drawable loaded" entry point. That would mean guessing now at every combination of active versus preview and success versus failure. Widening visibility on exactly these members is smaller. It keeps the fitting and preview logic in one place, and the callers reuse the same routines. `imageTitle`, `imageRequest` and the detail-card fields stay private. Nothing outside needs them, so the wider surface stays narrow.

Callers can now invoke these routines at any time, so I need to check the edge cases. Both layout routines return early when `computeFittedSize` yields null, so calling one before a size is known is harmless. `updatePreviewVisibility` always puts the preview back at its resting state: alpha 0 and scale 0.95. A test should pin down three things. First, setting `activeAssetSize` from outside and calling `layoutActiveMedia` gives `photoImage` layout params of the fitted width. Second, a null size leaves the params untouched. Third, `resolveAssetSize` prefers the drawable's size and otherwise uses the item's dimensions. The outside callers still need a look to confirm they run on the main thread.